The snow golem embedded-item renderer splits its item count into three groups with opaque names (countA, countB, countC), so a reader can't see which count goes to the head, the upper body or the lower body without tracing the loops. Rename these to say which body part each belongs to. Rendering must not change: the same counts, the same placement and the same stable random sequence.

Right now the renderer takes ceil(count * 0.2) for the head. It then splits the remainder: remaining / 2 for the upper body and the rest for the lower body. With 7 items that gives 2, 2 and 3, as the comment says. Each count drives a loop that pushes the matrix stack, looks up "head", "upper_body" or "lower_body" under the method_32008 root, calls renderOfPart with the shared seeded random, and pops the stack. The logic is fine. The problem is that countA/B/C only map to parts through the loop bodies, so the comments about the 20% split and the example are harder to check. I'll rename them headCount, upperBodyCount and lowerBodyCount. This matches the cleanup elsewhere, where d/e/f became spawnX/spawnY/spawnZ.

This has to stay a pure rename. The random is seeded from the hash of method_5845 and consumed in head, upper body, lower body order, so changing loop order or the number of draws would move every item. I won't restructure the three loops into a table of part names, even though the repetition invites it, because that risks changing the order and isn't what's asked. The edge cases stay as they are: zero or negative counts give empty ranges, and an odd remainder favours the lower body. A test, if one exists, should check that counts like 7 still split 2/2/3 and that placements stay the same for a fixed seed.